The attribute-certificate class cannot compile: the base certificate type's abstract subject accessor and the class's own holder-name accessor share a name and parameter list but return different types. The class must build again, keep returning the holder name, and still expose the raw subject structure.

Right now ExtendedCertificate declares an abstract `Object getSubjectName() throws CertificateException`. CertificateWrapper implements it by returning `structure.getSubject()`, and AttributeCertificate2 implements it by throwing an AttributeCertificateException that wraps an UnsupportedOperationException. AttributeCertificate2 also declares `String getSubjectName()`, which returns the holder's name and prefers the holder certificate's subject. Java cannot have two methods with the same name and no parameters that differ only in return type, so the class is rejected. I rename the abstract accessor to getSubjectNameObject instead of renaming the String method. Callers of the holder name probably use the plain name already, and the Object form is a lower-level hook.

The rename has to reach ExtendedCertificate, CertificateWrapper and AttributeCertificate2 together, and every call site that goes through an ExtendedCertificate reference still needs a look. I also add getHolderName as a clearer alias that delegates to getSubjectName. Tests should check three things: the wrapper's renamed method returns the structure's subject, the attribute certificate's version still throws, and getHolderName equals getSubjectName whether or not a holder certificate is set.